Callers of the shared preference helper, such as the default-launcher check in the quick settings screen, need to stage several values into one pending edit and write them together. Today the helper has no way to reach that edit or store values of mixed types, and it cannot store floats either.

PreferenceHelper already keeps a per-file editor behind the private editor(prefsName) and offers commit(prefsName). Its public setters, such as putBoolean, each open their own edit and apply it at once. QuickSettingActivity wants to record a long timestamp under "set_default_launcher_times" and a boolean under "set_default_launcher_check", then commit both in one write. It calls getEditor and a static putValue for this, and neither exists yet. I am adding getEditor as a thin public wrapper over editor(prefsName), so edits build up in the same cached editor that commit writes. I am also adding a static putValue(editor, value, key) that checks for Long, Boolean and Integer and otherwise falls back to String.valueOf. This keeps the call sites short and avoids one typed method per caller. I am also adding putFloat, which applies at once like the other setters.

Edge cases: a Float or Double passed to putValue ends up stored as a string, and so does null, as "null". Callers must pass boxed Long or Integer exactly, since a Short, for example, is not matched. A test should check that a long and a boolean staged through getEditor are both readable after commit with their types kept, and that an unknown type is stored as its string form.